The list presizing in FontLoader2, both in the static text-style setup and in loadTypefaces, goes through an unclear helper, i50.Z, so a reader cannot tell what capacity the ArrayList gets. Presizing should instead use the standard Kotlin collection-size-or-default call with an explicit default. The same fix is being made in other files, and this file should match them.

Today FontLoader2 builds two ArrayLists, one from Procraft_coreKt.textStyles() and one from textTypefaces(). Each is presized with i50.Z(iterable). The name says nothing, so a reader has to go and find that helper to learn that it probably returns the collection's size, or some fallback when the Iterable is not a Collection. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly, which puts the fallback in plain sight. The same swap is happening elsewhere, for example in StrokeRenderer and ArtworkGallery, so this keeps the code base consistent. I considered a local wrapper or the IterableUtils helper that GuideUi used. Calling the Kotlin library function is simpler and matches what the other files now use.

The capacity is only a sizing hint, so the loops and list contents stay the same. The edge case is a non-Collection Iterable, which gets 10. The only other edit is importing kotlin.collections.CollectionsKt. Whether i50.Z has any callers left still needs a check. A test should confirm that loadTypefaces produces one TypefaceEntry per TextTypeface, in order.